In the photo viewer fragment, a few local names and bits of punctuation mislead readers. The variable that holds the storage-write permission check is named as if it were a location check. The string read from the image data argument is named as if it described parent photos. A stray double semicolon sits after the gallery page id assignment. Clean these up so the code reads correctly, with no change in behaviour.

In the save flow, on API 23 and up, the code asks the package manager whether WRITE_EXTERNAL_STORAGE is granted. It keeps the result in checkLocationPermission, then requests the write and read storage permissions when that result is not PERMISSION_GRANTED. Nothing involves location, so the name probably came over from a location-permission snippet and now suggests the wrong permission. In getBundleData, the JSON string comes from bundle.getString(IMAGE_DATA) and is parsed into an ImageModel, yet it is called parentsJson. The next line reads PARENTS_PHOTO_ID into parentsPhotoId, which makes it look as if the JSON describes the parent. In sendFinishPageAnalyzeAgent, the "page_details_gallery" assignment ends with ";;", an empty statement that compiles fine but looks like a slip.

My fix is to rename each local to match what it holds, storagePermission and imageJson, and to drop the extra semicolon. I am not pulling the permission check into a helper or switching to ContextCompat.checkSelfPermission, because the point is readability with no change in behaviour. Both variables are method-local, so nothing outside the methods refers to them, and the rename needs only the declaration and its one use in each place. Permission handling, the parse, and the analytics page ids all stay the same. No new test is needed beyond confirming that it compiles and that the existing save and gallery-analytics paths still work.